When the PIN entry screen is left or its scope is cancelled while the post-PIN onboarding check is running, the cancellation is caught and treated as a PIN failure. This can surface a bogus error. Cancellation should stop the work quietly and never be reported as a PIN error.

Inside the coroutine that runs after a correct PIN, the code works out the onboarding state and maps it to a PinEvent such as StartChargingOnboarding or Close. The whole block sits in a catch of Throwable that forwards everything to onPinError. Cancellation is signalled by throwing CancellationException, so that broad catch swallows it. The view model then runs its error path, probably through errorHandlerService, on a scope that is already going away. It also breaks structured cancellation, because the coroutine does not end as cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing each expected error type would also risk missing real failures that onPinError ought to handle. The simplest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it, plus the import from kotlin.coroutines.cancellation. A test should cancel the scope while the onboarding lookup is suspended and check that onPinError is never called. It should also check that an ordinary exception still reaches onPinError.